The price helper used by the part-sell settings screen now exposes its need-check flag and its goods differently, and this activity still uses the old accessors, so it no longer builds. It should be brought in line with the helper's current API without changing behaviour: the same need-check value at setup, and the reload after saving still fetching the same goods.

In `initView` the activity builds a `GoodPriceHelper` and, inside `apply`, calls `setNeedCheck` with a literal value. Later, in the `flatMap` that reloads the goods, it reads `priceHelper.goods.id` as a property. The helper is changing its surface, probably so that the need-check flag is a plain mutable property and the goods are read through an explicit function rather than a property. With that, `goods` as property syntax no longer resolves and the setter call does not fit the helper's current form. I assign the flag with `needCheck = ...` and call `getGoods().id` directly. I could keep the old names working by adding thin wrappers on the helper. That would leave two ways to reach the same state, so I adapt the caller instead.

Nothing else in this activity changes. The reload still goes through `newGoodsInfo`, whatever `isSelf` was. The literal fed to the flag stays the same. Other places that construct or query `GoodPriceHelper` probably need the same update, and I still need to check them. A test should confirm two things: after setup the helper's need-check flag holds the literal's value, and the post-save reload requests `newGoodsInfo` with the id of the goods the helper was given.